NavigateUpState stores its navigation-up arguments as fb.i_2, an unclearly named type, while the rest of the navigation and hybrid code is moving to kotlinx.serialization's JsonElement. Callers have to convert between the two, and the mismatch is confusing. The wanted outcome is that this state carries JSON arguments as a JsonElement, with the same semantics.

Right now NavigateUpState keeps an optional args field of type fb.i_2. It exposes that field through getArgs and folds it into hashCode as id.hashCode() * 31 plus the args hash, with null args counting as 0. The defaulting constructor replaces the id with a random UUID when bit 1 of the mask is set. NavigationActions.navigateUp, NavScreenContext.sendPageResult and HybridJsProgressModel are all switching their JSON payloads to kotlinx.serialization.json.JsonElement. So NavigateUpState has to follow, or values passed through navigateUp would need a cast or conversion when they reach this state.

I'm changing the field, both constructors, the getter and the local variable in hashCode to JsonElement. The logic stays exactly as it is. Keeping args nullable matters because navigateUp may be called without arguments, and hashCode already treats null as 0. The equality and hashing behaviour should not change. A test should pin three things. Two states with the same id and equal JsonElement args are equal and share a hash. A null-args state hashes to id.hashCode() * 31. A defaulted id yields a fresh UUID each time. Any other code that reads getArgs probably still needs a look for leftover casts to the old type.